The supplier signup view model names its form fields after things they do not hold. The field called description holds the contact email, contactName holds the extra email being typed before it is added to the list, and locationName holds the account number that ends up on the first location. The preferences and analytics dependencies are also misnamed, as locationFetcher and sessionManager. Anyone reading the binding, the fragment's validation or the submit logic has to translate each name in their head, which makes mistakes likely. The names should say what each field holds, with no change in behaviour.

Today SupplierSignupViewModel exposes four public MutableLiveData<String> fields that the data-binding class reads and writes directly. Those are supplierName, description, contactName and locationName. The binding's class comment maps them to dirty bits: locationName is bit 1, contactName is bit 2 and description is bit 16. Three inverse listeners copy typed text back into the fields. mEmailWatcher serves firstInput and writes into locationName, mCategoryWatcher serves thirdInput and writes into description, and mAdditionalEmailWatcher serves fourthInput and writes into contactName. In the executeBindings path the same fields are read for registrations 0, 1 and 4.

The meaning of each field is clear from how it is used. The submit code reads getDescription() into a variable it already calls contactEmail, and it reads getLocationName() into accountNumber, which it then sets on the first Location through setAccountNumber. The fragment's isFormValid reads getDescription() into email. onEmailConfirmClick treats contactName as a pending address that it checks, adds to the email list and then clears. So the names are wrong, and the readers have been patching over it with their own local variable names. The fix is to rename the fields to email, additionalEmail and accountNumber, and to rename the getters to match. I will also rename locationFetcher to preferences and sessionManager to analyticsService, since those hold an AppPreferences and an AnalyticsService.

I considered a smaller option: keep the field names and add comments, or add well-named getters alongside the old fields. The binding reaches the public fields directly, though, so comments would leave every access site as misleading as before, and two names for one LiveData is worse than one wrong name. A plain rename touches more places, but each edit is mechanical and the compiler catches any access I miss.

Everything that names the fields has to move together. In the binding class that means the three inverse listeners, the three reads in executeBindings, the class comment's bit table, the listener comments, and the comment about the round trip through mEmailWatcher. The view model's getters and its submit path change too. In the fragment, onEmailConfirmClick, the save path and isFormValid change, including the doc comments that mention contactName. The generated-style factory gets its providers renamed to analyticsServiceProvider, selectedLocationPreferencesProvider and preferencesProvider. Its old comment explained that the provider called locationFetcherProvider actually supplied SelectedLocationPreferences, so I will drop that comment. The bit numbers, the 0x301 mask and the registration ids stay exactly as they are, because only the names change. The binding's local names, such as signupHandlerEmailText for the account-number LiveData and mEmailWatcher for firstInput, are unclear too. I will leave them for now, because they are local to this class, and perhaps clean them up separately.

On edge cases, the null behaviour does not change. The inverse listeners still do nothing when signupHandler or the LiveData is null. A replaced handler still drops its old registrations through updateLiveDataRegistration with null. The account number is still written only when it is non-empty and the first location is non-null. I still need to check the layout XML, any other fragments, and the tests, to see whether they refer to the old field or getter names through binding expressions. A stale name in a layout expression would fail only at binding compile time.

A test should pin down the wiring and not the names. Text typed into firstInput should end up in accountNumber, and on submit it should land on the first location's account number. Text in thirdInput should reach email and drive isFormValid. Text in fourthInput should reach additionalEmail, be added to the tags on confirm, and then be cleared to null.